RotationTracker still holds and accepts the old per-player context type and asks the packet filter about server teleports under an old method name. The rest of the project now uses CheckContext and the renamed filter accessor, so this class no longer compiles against its collaborators.

Right now RotationTracker keeps a final PlayerContext field and takes a PlayerContext in its constructor. It passes that context on to Bounds and PlayerTicker2. In its packet handling it checks filter.isServerPosition() to reset count to baseCount after a server-side teleport. PlayerTicker2 now takes a CheckContext, and so do PlayerStats, PlayerTeleporter and the packet listener. That means the tracker has to follow or it breaks the build. The filter's teleport query is now isPositionServer, so the call has to be renamed too.

This is a type and name alignment only. The behavior should stay the same: settings packets still only reach check.onSettings(), and a server position packet still resets count. Bounds probably needs to accept CheckContext as well, so I still need to look at it. A test should confirm that a server-position packet resets count to baseCount and that settings packets leave rotation values unchanged.